Card expiration dates stored as "M/YYYY" sometimes come out in the wrong month. Parsing "2/2025" on the 30th gives a date in March, for example. The parsed date should always fall in the stated month and year, whatever today's day is. Expiry checks depend on this.

In EntityUtils, when entity.expirationDate matches the one- or two-digit month, slash, four-digit year pattern, the code takes Calendar.getInstance() and overwrites only MONTH (parsed value minus one) and YEAR. The day of month and the time stay as they are today. On the 29th through the 31st, setting a month with fewer days makes the lenient Calendar roll over into the next month. So the result can land a month late. One example is February in a non-leap year while today is the 29th.

The fix is to set DAY_OF_MONTH to 1 before setting the month and year. That stops the overflow without changing the keep-current-time behaviour that other code may rely on. I'd rather do this than call setLenient(false), which would throw instead of giving a usable date. The billing address fragment builds its expiration Calendar the same way from spinner values, so it needs the same day-1 step. Other places that build an expiry Calendar should probably be checked too. A test should fix "now" on the 31st, or pass in a Calendar, then parse "2/2025" and "4/2025" and assert that the month and year match the input.